The list view subclass used for waves, chat messages and conversations exposes its operations under single-letter names such as z, y, t, u, v, w and l, alongside descriptive aliases that do the same thing. Call sites like the local wave list screen read as opaque calls that only a comment can explain, and having two names per operation invites confusion. The list view should offer one clearly named method per operation, and every screen should use those names, with no change in list behaviour.

Right now MyRecyclerView carries two names for most operations. z, setData and bindDataList all forward to setDataList. y and t end the refresh and load-more indicators through refreshComplete and loadMoreComplete. u notifies a changed item at position + 1, and refreshItem forwards to it. v and w do the insert and remove notifications, with onItemRemoved forwarding to w. l calls destroy. The activity uses the short forms everywhere: z when it sets up, y and t in onListLoaded, w after deleting a file, u after a rename, and l in onDestroy.

I want a single descriptive name per operation. The bodies of u, v and w become refreshItem, onItemInserted and onItemRemoved, so the position + 1 offset for the header and the dataList reassignment stay exactly as they are. Every other wrapper is removed, and callers use the inherited setDataList, refreshComplete, loadMoreComplete and destroy directly. I am not keeping the short names as deprecated aliases, because that would preserve the same duplication I am trying to get rid of.

With the wrappers gone, any caller still using them stops compiling. That covers FriendChatHandleFragment, TabItemFriendFragment and probably other screens, so a project-wide search for the old names is needed. The compiler will flag any I miss. The order of calls matters and must stay the same: refreshComplete before loadMoreComplete in onListLoaded, and the item removal from waveList before onItemRemoved. A test should check that after a delete or rename the adapter receives the notification at position + 1, and that the range change after a removal still covers list.size() - position items.